Two player bugs. Returning to the video player from another screen makes it watch the system auto-rotate setting more than once. And when a new player replaces one that is in picture-in-picture, the old one crashes or undoes the new one's setup as it leaves picture-in-picture. Both lifecycle paths should stay clean.

In `onStart`, `setRotationSensing(true)` already runs inside a condition, and then it runs again unconditionally. Each call probably registers another content observer on the `accelerometer_rotation` setting, so a stop and restart leaves duplicates. I will drop the unconditional call. In the controls test I will drive pause, stop, restart, start and resume, then assert that exactly one observer is registered for that URI.

For picture-in-picture, a newer instance's `onStart` unregisters the old activity's `pipReceiver` through `activityRef` and finishes it. When the old one later gets `onPictureInPictureModeChanged(false)`, it unregisters the same receiver again. It also clears `activityRef`, which may by then point at the newer instance. The newer instance should null the old `pipReceiver` after unregistering it. The exit path should skip unregistering a null receiver and clear `activityRef` only when it still refers to this instance. The test opens a second list, calls the PiP exit on the finished one, and asserts that it does not throw and that `pipReceiver` is null.